The contacts navigation graph decides whether to reuse a remembered value by comparing it with `Composer.O.I()`. That name is unclear and does not say it means "nothing stored yet". This applies to the parent back-stack entry and to the add, item-click and back callbacks on the contacts list, add-contact and edit-contact screens. The wanted outcome is that each of these checks compares against the Compose runtime's public empty-slot sentinel by its documented name. Caching behaviour must stay the same, and the code should read clearly and match the other navigation graphs being brought in line the same way.

In each contacts destination, the code asks the composer for its stored slot value. It recomputes that value only when an input changed or when the slot still holds the empty marker. On the contacts list, the parent entry comes from `parentNavController.I(Contacts.INSTANCE)` and is keyed on `composer.changed(backStackEntry)`. The three callbacks, `navigateToAddContact`, `navigateToEditContact` and `onContactsBack`, are each keyed on `composer.changedInstance(parentNavController)`. Add-contact and edit-contact follow the same pattern: a cached parent entry plus one back callback. In every case the "not yet stored" half of the condition is written as `Composer.O.I()`. The comment above the first check also names that form. It is the only hint of what the call means.

The problem is readability and consistency rather than behaviour. What these checks intend is the Compose empty-slot sentinel, a single shared object that `rememberedValue()` returns when nothing has been stored. The runtime exposes it as `Composer.Companion.getEmpty()`, which is `Composer.Empty` from Kotlin. Naming it that way says plainly that the branch handles the first composition. It also lines up with the other graphs and screen singletons, where the same comparison is being switched to the same accessor.

I am deliberately swapping only the sentinel and keeping each block's shape. I could restructure these blocks around a higher-level remember helper, but that would change how keys are grouped and go well beyond naming. Keeping the `==` identity comparison is correct because the sentinel is one object. Leaving `changed` and `changedInstance` untouched means the recomposition keys stay exactly as they are. The branch bodies also stay the same: the lambdas built and the `updateRememberedValue` calls. `parentNavController.I(...)` is another unclear name. I am leaving it alone in this pass, and it probably deserves a separate look.

The edge case that matters is the first composition. There `rememberedValue()` returns the empty sentinel, so the branch must run and store a value even when no input is reported as changed. If the accessor resolved to anything other than that same sentinel, two things would break. The first composition would hand a raw sentinel to casts like `(Function0) cachedOnAdd`. Or every pass would rebuild the callbacks, and `ContactsScreen` would see new lambda identities on each recomposition. So I need to confirm that `Composer.Companion.getEmpty()` returns the identical object `rememberedValue()` uses. There are eight comparison sites across the three destinations, and all of them need the same treatment so none is left behind.

Beyond this file, the matching checks in the service-store graph, the feature-info graph and the various screen singletons get the identical substitution. Any further files that still compare against the old form will need a look too. The inline comments in this file still name `Composer.O.I()` as the marker. I'll note them as worth revisiting so the text matches the code.

A test should pin down the remember behaviour, not the spelling. On first composition of each destination, the callbacks and the parent entry should be computed once. Recomposing with the same `parentNavController` and `backStackEntry` should return the same callback instances. Supplying a different controller should produce new callbacks. A new back-stack entry should re-resolve the parent entry. Invoking the add, item and back callbacks should still reach their navigation helpers with the given controller and, for item clicks, the clicked `ContactCache`.